The comments in ItemcatygoryBindingImpl, and in the other generated-style binding classes, refer to a method called j(). The method that reads and clears the dirty flags is executeBindings(). Readers trying to follow the dirty-flag logic cannot match the comments to real code. The comments should name the actual method.

The comments in ItemcatygoryBindingImpl describe the dirty-flag scheme in terms of j(). They cover three points: tvMain tracks mEvent.getName(), bit 0x1 marks the event changed and bit 0x2 marks everything invalid, and setEvent sets its bit under the same lock used to read and clear the flags. The scheme itself is described correctly. Only the method name is wrong: the pass that checks mask 0x3 and refreshes tvMain is executeBindings(). I'm only renaming the reference and leaving the explanations as they are, because the flag values, the 0x3 mask and the locking behaviour don't change.

The same stale name appears in many sibling bindings, including RowAudioTaskBindingImpl, ActivityDetailTemplateBindingImpl and ActivityNotificationHelpBindingImpl. Those need the same edit so the wording stays consistent. A quick search for "j()" across the binding classes should catch any that remain. This changes comments only, so behaviour is unchanged and there is nothing new to test. A normal build passing is enough.